The Nautilus animal definition does not build cleanly: the attributes object passed to the constructor is not typed to the Nautilus entity class. It should be typed to NautilusE so the constructor, texture locator and other settings all refer to the actual entity type.

The Nautilus constructor builds its attributes with a diamond, `new AnimalAttributes<>("nautilus")`, then chains setters off that expression. Because the diamond sits at the start of a method chain rather than in an assignment or argument position, Java infers its type argument only from the constructor argument, a String. So the type parameter probably falls back to its bound instead of NautilusE. Every chained setter then returns that wider type, and the result probably no longer matches what the `NWAnimal<NautilusE>` super constructor expects. The `new SingleTextureLocator<>()` inside `setLocator` also takes its type from that wider receiver.

The simplest fix is to write the type argument explicitly as `AnimalAttributes<NautilusE>`. Reordering the chain or casting would be clumsier. With the explicit type, the locator's diamond resolves to NautilusE as well. Arapaima and BrownTrout have the same pattern and need the same treatment with FishAnimal. Other definitions that use a chained diamond still need a look. The main check is that the project compiles without unchecked warnings on these constructors, and that a Nautilus still spawns with its texture.